The UI test suite's timing is split and unreliable. The shared test base paces frames by wall-clock sleeping, but under Robolectric the backend's clock is the main looper's, and it does not move on its own. Render deltas therefore don't track real time, and tests wait on real sleeps. One menu test works around this with its own frame override and timing helper, so the other tests still rely on sleeps. Every test should get deterministic, fast game-time stepping from the shared base, and the local duplicate should go away.

Today GameTestBase.frame() calls graphics.onDrawFrame and then idles the main looper. frameUntil sleeps 20 ms after each frame. frames(seconds) loops until System.currentTimeMillis passes a deadline, sleeping 20 ms each time. MenuJobsTest already found the real cause. The Robolectric looper clock is what the backend reads as nanoTime, and it stands still. So it overrides frame() to idleFor 20 ms first, and it adds a private gameTime(seconds) that runs seconds / 0.02 frames. Other test classes that use the base get render() calls with a frozen clock. Their frames() only burns real time, which gives flaky or slow waits.

The fix belongs in the base. I move the idleFor(Duration.ofMillis(20)) into GameTestBase.frame() and rewrite frames(seconds) to count frames the same way gameTime does. Then I drop the sleeps from frameUntil, and the sleep helper with them. Keeping wall-clock pacing next to the advanced looper would make delta depend on two clocks. Counting frames makes elapsed game time exact and independent of host speed. With the base doing this, MenuJobsTest's override and gameTime helper are redundant. Its calls become frames(...), and the Duration import moves with the code.

For edge cases, the count uses i < seconds / 0.02f, which rounds up a fractional frame count. Float division can also add one frame at exact multiples, though 1.5 s gives exactly 75 frames. frameUntil's maxFrames now means about maxFrames × 20 ms of game time. Callers that tuned limits for real-time pacing probably still hold, but they need a look. The MenuJobsTest assertions are the real check. The reward banner must be hidden after frames(1.5f), and locked stages and levels must leave the screen unchanged after frames(0.5f), now with no real sleeping.